The word detail dialog test checks the native sub-heading's text size but nothing about the learning word, so a word that wraps onto a second line goes unnoticed. The test should catch that case so a layout regression breaks the build instead of reaching users.

In previousAndNextStopAtEitherEndWithAToast, the test opens the first word of the first heading. It asserts that native_sub_heading_word has a text size of 24f, then exercises the previous and next buttons and their toasts. Nothing checks how detail_dialog_learning_word is laid out. I want to assert that it renders on a single line. Under Robolectric's default legacy graphics, text measurement is probably not real, so a getLineCount value there would not mean much. I therefore annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes layout use real text measurement.

I scope the annotation to this one test rather than the class or AppTest. That keeps the cost and any behaviour changes of native graphics away from the other tests. The existing text-size assertion could shift under native mode, so it still needs a look when this runs. The new check pins getLineCount() to exactly 1 for the first word. The toast assertions stay as they are.